In the game control screens, some network calls crash the app when the server gives no usable response. When the connection drops or the reply can't be parsed, the response callback is handed an empty result. The code then reads the status code from it and throws a null pointer exception, which takes the whole app down. Instead, such a failure should be reported through the normal error path, as a connection failure ("连接失败"), so the UI can show an error and the user can retry.

Each request in GameControlModel registers an anonymous callback whose onResponse receives a ResultBean, either ResultBean<String> or ResultBean<GameGoodBean>. It immediately calls result.getCode() and compares it with 200. On 200 it forwards result.getData() to seniorCallBack.onResult. Otherwise it goes to the else branch, which probably reports through onError. Nothing checks whether result itself is null. The HTTP layer probably delivers null to onResponse when the body is missing or fails to deserialize. That null dereference is the crash. I haven't confirmed the exact conditions in the networking code and should look there, but the callbacks must cope with null either way.

The fix is to guard the top of each affected onResponse. If result is null, I call seniorCallBack.onError(-1, "连接失败") and return before touching getCode. Reusing the existing onError path means presenters and views need no changes; they already handle errors. I could wrap the check in a shared helper or handle it in SeniorBaseModel. But each callback is a separate anonymous class with its own generic type, and the guard is four lines. Keeping it inline in the seven callbacks that follow this pattern is the smallest change and matches the surrounding style. The code -1 is distinct from any HTTP status, so callers can tell a local connection failure apart from a server-side error code. A non-null result with a non-200 code still takes the existing else branch.

A test should invoke each of these onResponse callbacks with null. It should assert that onError is called once with -1 and "连接失败" and that onResult is never called. A non-null result with code 200 should still reach onResult with getData(). Other callbacks in the file that I'm not touching may share the same flaw and still need a look.